Several job tests each carry their own copy of the same helpers. One copy walks from the launcher through the first-run intro to the home screen. Another finds a view inside a particular fragment, because ids such as guide repeat in the home's tab bar. The copies differ slightly: some insist the intro is shown and others tolerate a later start that skips it. I want one shared, tolerant way to reach the home and the personal centre, usable by every test, so future tests don't copy it again.

Right now SwitchModeTest and BecomeGuideTest each have a private home() that launches, advances 3100 ms, and requires LauncherActivity before paging the ViewPager to item 2 and clicking goto_home. PersonalCentreTest has a static centre(host) that only does the intro steps if the current screen is a LauncherActivity, then taps myinfo. For fragment lookup there are three variants: fragmentView in SwitchModeTest, myInfo in BecomeGuideTest (hardwired to MyInfoFragment), and mine in PersonalCentreTest. All of them scan getSupportFragmentManager().getFragments() for a matching fragment and call findViewById on its view.

I'll put the tolerant version in AppTest as startThroughIntro(): launch, advance 3100, and go through the intro only if the launcher is showing, because a restart after the first run may skip it. personalCentre() builds on it by waiting for MainActivity and clicking myinfo. I'm deliberately not folding the wait for MainActivity into startThroughIntro. Callers like SwitchModeTest and BecomeGuideTest want to wait explicitly, and some may want to check the screen first. fragmentView becomes generic on the view type and takes the fragment class, so GuideMyInfoFragment works as well as MyInfoFragment. If no fragment matches, it still fails with the class name and the current activity. AppTest needs the Fragment, FragmentActivity, ViewPager, LauncherActivity and MainActivity imports. The three job tests drop their copies and any imports that become unused. The existing tests themselves are what pin this down: each must still reach the personal centre and read the right guide and change_guide views.